The Compose layout code in the backup sheet lambdas stores the composer's current composition-local snapshot in variables typed as the project's own `CompositionScope` class. That type does not match what the composer returns. The captured local map should use the runtime's real `CompositionLocalMap` type so these files compile cleanly against the Compose runtime. It also keeps the node-emission code consistent with the other Compose screens.

In `BackupIconTextLambda`, each layout node is emitted with the same preamble. It reads `compoundKeyHash`, captures `composer.currentCompositionLocalScope()` into a local declared as `J.CompositionScope`, and then materializes the modifier before `startNode()`. The call returns the composition-local map the node is later updated with. Declaring it as a separate scope class is probably a type mismatch with the Compose runtime. The fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap` and import that class instead of `J.CompositionScope`. I am not casting or wrapping the value, because the declared type should simply match what the composer hands back. There are two such sites here, the column and the nested row.

The same pattern appears in `BackupActionRowLambda` and `BackupContentLambda`, which call `getCurrentCompositionLocalMap()`. It also appears in the inventory files that import `runtime.CompositionScope`. All of these get the same retyping so nothing still expects the old class. The variable names can stay as they are, since only the type is wrong. Whether anything else still references `CompositionScope` needs a look before that class can be considered unused. A test would mainly check that these files compile. It would also check that the backup sheet still renders its column and spaced row with the same local values as before.